After signing out from Settings and signing back in, a second sign-out no longer reliably brings up the login screen, so the user stays stuck in the app. Every sign-out should lead to the login screen, no matter how many sign-ins came before.

LoginChinaActivity has a static guard, isCanJumpLogin, that probably keeps jumpActivity from opening a second login screen while one is already up. Once the login flow has run, the guard stays closed, and nothing clears it when the user gets back into the app. So the first logout works, but after signing in again, the next jump to login is probably swallowed. I could reset the guard in the login screen's own success or teardown paths. But sign-in can finish through more than one route, for example the one-tap auth page. MainActivity.initializeData runs once the user is back in the main screen after any of those routes, so I re-enable the guard there, before refreshToken and the rest of startup.

The duplicate protection must still hold. A second jumpActivity call while the login screen is open must not open another one. The Settings logout test should repeat the full cycle twice: logout, confirm, check the session and the IM user are cleared and LoginChinaActivity shows, then sign in through the one-tap page, reach main, and open Settings again.